The view binding classes, such as WebProgressBinding, look up their child views through an unclear helper, a_2.a from package l0, whose name says nothing about what it does. They should use the standard AndroidX view binding lookup instead, so the code is readable and keeps the same null-check behaviour.

In WebProgressBinding.bind, each child is found by calling a_2.a(rootView, id) and casting the result. First the ProgressBar is fetched under ResourceIdsSecondary.webProgressBar, then the WebView under ResourceIdsSecondary.webView. A null result leads to the fallback path. The helper's name hides what it does. The call pattern (root view, id, null on miss) matches ViewBindings.findChildViewById from androidx.viewbinding, so I'm swapping the import and both calls. The casts, the null checks and the order of lookups stay as they are. I'm choosing the library method over renaming the local helper, because the library call is the conventional one and other readers will already know it.

The same substitution is needed in every other binding class that imports l0.a_2: ScrollTextBinding, FlowRackBinding, PagerIndicatorBinding, ScoreSheetBinding, TimerBarBinding, BoardControlsBinding, ActionPanelBinding and probably more. After that, I still need to check whether a_2 has any remaining users. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing an id still takes the same failure branch as before.